In the Sidebar interface, looking up the media row for an account type never finds the media feature. The lookup should match a media feature whose first feed is of the given type. That way the right media row can be found, for example to show the media alerts and their badge after a media push.

Right now findMediaFragmentByAccount takes a WHTMediaFragment's "mediaConfig" argument, reads the first "feeds" entry, and compares its "accountType" key with the requested account type. MediaProvider probably reads a feed's kind from "type", not "accountType". If so, the key the lookup reads is never set, feedAccount is always null, and the method returns null for every item. Anything depending on it then quietly does nothing, such as routing a media push to the media row or badging it. I'll read "type" instead, so the lookup uses the same field the provider uses. I won't add a fallback to "accountType", because a second key could disagree with what the provider actually loads. The doc comment needs to say this.

Edge cases stay as they are. A null item, a fragment that isn't a WHTMediaFragment, an empty feeds list, a null first feed or a missing "type" all return null. Only the first feed is checked. Callers and configs that might still set "accountType" need a look. A Sidebar test should send a media push and check that the media alerts appear and that their row shows the badge.